The progress dialog helper in Popup is misspelled as showProgresPostDialog. The comment in popupPostDismiss repeats the typo, and other oddly named members such as SwitchContent in MainFragment break Kotlin naming convention. Callers should reach the dialog by its correctly spelled name, showProgressPostDialog, so it is easy to find and read.

Today Popup's companion exposes showProgresPostDialog, which creates progressPostDialog on first use and reuses it after that. popupPostDismiss dismisses and clears it only while it is showing. The name drops an "s" from "Progress", and the comment in popupPostDismiss refers to the same misspelled name. I am renaming the function to showProgressPostDialog and fixing the comment to match, without touching its body or the dismiss logic.

Because this is a plain rename rather than a deprecated alias, every caller has to change with it. FeedBackActivity.timeInit calls it, and other call sites probably exist elsewhere in the project and need a search. In the same pass I am lowering MainFragment's SwitchContent to switchContent, along with its four tab-branch calls. No behaviour changes, so compiling all modules is the real check, plus a quick manual look that the feedback progress dialog still appears.